The shop list screen misbehaves with paging. Scrolling to the bottom again while a page is still loading starts another request for the next page, so pages arrive twice or out of order. When a page request fails, the next scroll asks for the page after it, so the failed page is never shown. A new search, a keyword submit or a city change also clears the list data without telling the list, which can leave stale rows on screen. Paging should fetch each page once, retry a failed page, and show an empty list at once when a search restarts.

Right now the list's scroll listener calls getData whenever the view goes idle with the last row visible. Nothing checks whether a request is already running. getData starts a background thread that increments ye and sends it to the server as the page index. Each idle-at-bottom event therefore advances ye and fires a request, and two quick scrolls produce two overlapping fetches for consecutive pages. The increment also happens before the network call and is never undone. An empty response, a non-"1" msgcode or an exception all leave ye advanced, so the next scroll skips the page that failed.

For the overlap I want a simple in-flight flag, loading. getData sets it, and handler_get clears it at the top of handleMessage, which every outcome goes through, whether it is message 0, 1 or 2. getData is called from UI callbacks and the handler runs on the main looper, so the flag is only touched on the main thread and needs no locking. The scroll path checks it before calling getData. I thought about gating on pd_get.isShowing() instead, but pd_get is only created on the ye == 0 path and the bottom dialog is a separate thing, so a dedicated flag is clearer.

For the lost page, the obvious fix is to decrement ye on failure, but that is wrong if the user starts a new search while the old request is still out. The search paths set ye to 0 and call getData, and a blind decrement from the stale thread could push ye to -1 or undo the new search's increment. So the thread captures its own index with ++ye, sends that index, and on each failure branch rolls back only if ye still equals index, setting it to index - 1. If a search has reset ye in the meantime, the stale thread leaves it alone. ye is still a plain field written from both the worker and the main thread, so this compare-then-set is only a best-effort check. It does cover the reset case I care about.

In the exception branch I also null out shopItemData before posting message 2. The failure message probably reads shopItemData in the handler, and after an exception it would otherwise still hold the previous page's response, which would mislead the handler. I still need to check what the handler does with message 2 so that it tolerates null there.

Separately, the three places that restart a search are the keyword field's ACTION_UP, On_Search, and the city result in onActivityResult. Each clears Temp_DataList without notifying the adapter. The adapter is probably backed by that list, so the ListView keeps drawing the old count until the next response. I add a null-guarded adapter.notifyDataSetChanged() after each clear. The guard is there because the adapter may not exist before the first successful load.

Tests should pin down several things. A second idle-at-bottom while a page is loading must not start another request. After a failed page, the next scroll must request the same index again. If a search resets ye while an older request is failing, the next request must go out with index 1, not 0. Each of the three restart paths must show an empty list immediately. And loading must clear after success, an empty response and an exception, so paging never gets stuck.